The admin web sessions list offers only a plain search with no way to filter it. An admin should be able to pass a query text, for example part of a username, and see just the matching sessions. A query that matches nothing should return zero rows.

Today the search action of /service/webSessions returns every session along with rowCount and the currentWebSessionId. It ignores any query text, so on a busy system the admin cannot narrow the list down. The fix is to accept an optional "q" parameter and filter on it, probably against username. When "q" is missing or empty, the search must behave as it does now, because the existing test still calls search without it and expects a normal 200 answer.

The test should pin down three things. Searching "ad" as admin returns at least two rows, since the test's own admin session and the session created earlier both match. The first entry in websessions has username "admin", so the ordering needs to be stable. Searching "zz" returns a rowCount of 0. I still need to check whether rowCount is computed from the same filtered query as the rows, so the count and the list cannot disagree. I also need to keep the match partial rather than exact.